When a table's primary key differs between two databases, the diff result reports the expected side's key under the actual side's changes too. The actual-side changes should show the actual database's own primary key, the same way columns, indexes, triggers and other changed items already do.

When DatabaseDiff builds the actual-side changes for each changed table, it copies columns, foreign keys, indexes, triggers and unique constraints from actualTable, using the keys of the expected-side changed sets. The primary key is the exception. setpKConstraint takes v.getPkConstraint().getChanged() and casts it to PKConstraintMetadata. That object is the expected-side change object built in diffTables, so the actual side just repeats the expected PK and the difference never shows up in the output.

The fix is to check whether the PK changed at all, since getChanged() is null when it didn't. If it did change, I take actualTable.getpKConstraint(). I don't need a copy helper because there is only one key. One edge case: if the actual table has no PK, this yields null, which still seems correct. A test should use a table whose PK columns differ and assert that each side carries its own key, and that an unchanged PK stays null on both sides.